The app registers the phone with the server by its own id, but under Robolectric that id is not one we set ourselves. The launcher test should start the app with a known phone id, so that registration is predictable and the run matches what a real phone sends.

Right now the Launcher test builds MainActivity straight away, without setting Settings.Secure.ANDROID_ID. Whatever Robolectric supplies there ends up in the registration. The harness used by the other tests is getting the same treatment with "test-phone", and MainActivityTest will check that the line written to the registered file is that id. For consistency, the launcher test should set its own fixed value too. I'll use "robolectric-phone" so its registrations are easy to tell apart from the harness ones.

The id has to go in through RuntimeEnvironment.getApplication()'s content resolver before buildActivity().setup(), because the app probably reads the id during startup. Setting it afterwards would be too late. That means importing Settings and RuntimeEnvironment. I'll leave the existing polling loop alone. A comment will say that this is the phone's own id, which the app registers with the server.